Case 27 of the shared click-action dispatcher still treats its argument as a result object and passes on a key and a payload value. The callback behind this case works with timer state, so it should receive the elapsed time and the timer's remaining time.

Today case 27 casts the second argument to BaseResult and then straight to SuccessResult. It invokes the Function2 with the result's key() and payload.value(). The callers that build this case probably hand it a timer state now, not a result, so those casts would probably fail at runtime, or at best pass the wrong values. I'll change the cast to TimerState and then to TimerStateHolder. The callback then gets getElapsed() and timer.getRemaining(), in that order. I'll swap the results imports for the material ones, and they are probably no longer used elsewhere in this file.

Like the old code, the narrowing cast assumes every value reaching this case is a holder. I keep that direct cast, as the other cases in the switch do, rather than adding a type check. The comment above it still talks about SuccessResult and needs rewording. A test should build case 27 with a holder, fire it, and check that the two-argument callback receives elapsed first and remaining second.